The insure order model stores the chosen product under a "product ext id" field. Callers actually treat this value as the order's type, and the name does not say so. The order should expose the value as a type instead, so its meaning is clear wherever orders are built or matched.

InsureOrder keeps an int productExtId with a plain setter and getter. In OrderInsureActivity it is compared against ProductItem.getProductExtId() to preselect a product, and it is set from the selected item. In InsureActivity it is filled from the bundle's "ProductId". The value really acts as the order's type, so I am renaming the field to type, with setType and getType and a matching comment. I prefer a clean rename to keeping the old accessors as aliases, because two names for one value would only cause confusion.

The stored value and its int type stay the same. Only the names change, so the product matching and bundle handling behave exactly as before. Every caller has to switch to the new accessors: both activities, and probably other files that still need checking. Any parser or serializer that writes this field by name also needs a look. A test should check that setType followed by getType returns the same value, and that the preselection in OrderInsureActivity still picks the matching product.